The cube-map texture class refers to shared pieces of the client under names that the rest of the code no longer agrees on. These are the renderer context type its constructors take, the helper that wraps runtime exceptions, the global cycle counter and the 2D colour grid its line routine writes to. Neighbouring texture and label classes already point at one common set. This class should use that same set, so the project builds against a single vocabulary and a reader does not have to chase aliases. Behaviour and error-message text must not change.

This class does three things. A static routine records a recent entry into EntryLog.recentEntries and stamps EntryState.lastUpdateCycle from the global cycle counter. A Bresenham-style line routine writes a colour into the 2D grid on ColorPalette, indexing [current][pos] when not swapped and [pos][current] when swapped. Three constructors build a GL_TEXTURE_CUBE_MAP (34067) texture sized at six faces of size by size. Every catch block rethrows through a wrap helper with a message such as "gv.A(" or "gv.<init>(", where each argument is printed as a value or reduced to "{...}" or "null".

The trouble is naming. The constructors take a GLRenderer, while Texture1D is moving to GlToolkit. Errors go through ErrorHandler.wrap, while Texture1D, LabelEntry and TileRegion are all converging on ErrorReporter.wrap. The cycle is read as CollisionMap.currentCycle, but the consolidated CollisionMap exposes it as cycle, and LabelEntry now reads CollisionMap.cycle too. The grid is ColorPalette.grid here, while CollisionMap.drawBlock and DrawHelper.drawTile both use ColorPalette.rowBuffers. Once the other files settle on the shared names, this file probably stops compiling, and in any case it reads as if it used different objects.

I'll retarget each reference to the shared name and leave everything else alone. I could add forwarding aliases: a GLRenderer subtype, an ErrorHandler delegating to ErrorReporter, a currentCycle field. I won't. A second cycle field would be a separate int, so writes to one would never reach readers of the other. A grid alias would likewise have to be kept in step with rowBuffers by hand. Aliases also keep alive the split vocabulary this work is meant to remove. A direct rename costs nothing at runtime and leaves one source of truth for each piece of state.

The edge cases are mostly about preserving behaviour. The wrap message strings have to stay exactly as they are, with the same "gv." prefixes, argument order, commas and null/"{...}" reduction, because only the helper's owner changes. The line routine must keep its index order per branch. Swapping [current][pos] with [pos][current] while renaming would transpose the lines it draws. Its step, error accumulation and the ~error < -1 test stay untouched. The constructor signatures change only in the context type. The super calls with 34067 and the face-size arithmetic stay as they are, as do boundAttachment = -1 and the setFiltered calls. ErrorReporter.wrap presumably has the same shape (RuntimeException, String) returning something throwable, since the other files call it the same way, but I still need to check its return type against the throw.

Beyond this file, every caller that constructs a CubeMapTexture has to pass a GlToolkit. I need to confirm that the Texture superclass constructor now accepts GlToolkit too, or the super calls won't type-check. I should also search for any remaining reads of ColorPalette.grid, CollisionMap.currentCycle, ErrorHandler and GLRenderer, so the old names disappear everywhere rather than in this class alone.

A test should pin the observable behaviour. After the entry-recording routine runs, EntryState.lastUpdateCycle should equal CollisionMap.cycle, and the slot in EntryLog.recentEntries should hold the entry. Drawing a shallow line and a steep line should write the colour into ColorPalette.rowBuffers at the expected cells, which checks the orientation per branch. Forcing a RuntimeException inside a constructor, for example with a pixels array too short for six faces, should produce a wrapped exception whose message begins "gv.<init>(" with "{...}" in place of the context.